In the investment screen's editor-action handler, the "done" action is detected by comparing actionId against a bare literal 6, explained only by a comment. That is easy to misread or break. The check should name the framework's done action directly, and keyboard-dismissal behaviour must stay exactly as it is.

The onEditorAction listener in InvestmentActivity checks actionId == 6. A comment notes that 6 means IME_ACTION_DONE. When it matches, the listener gets the InputMethodManager from the view's context to deal with the soft keyboard. The behaviour is fine. The trouble is that the meaning lives in a comment, which can drift from the code, and a reader has to trust that 6 really is the done action.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then drop the comment because the constant explains itself. The constant's value is 6, so the comparison and the keyboard handling behave the same for every actionId, including the null-event case. I'm not adding a local constant, since the framework one already exists. No other file changes. A test, if one is worth writing, should confirm that the done action still hides the keyboard and that other action ids still don't.